The shared dialogs in the bmDialog package carry numbered names such as BMCommonDialog1 through BMCommonDialog11. These names say nothing about what each dialog shows, so callers cannot tell which one fits a case. Give each dialog a name that describes its layout and behaviour, with no change to how any screen behaves.

Every BMCommonDialogN is a BaseCenterDialog subclass with a different shape. Dialog 9 is documented as a two-button dialog with a title, content and hint, and its fields are read once in onCreate, so they must be set before show(). Others carry a countdown or an avatar, or offer only a notice-style confirm. Callers in UserModifyNickActivity, VsUtils, NavUiHelper, the store and IAP screens and elsewhere pick one by number. Each class gets a descriptive name: 9 becomes BMHintConfirmDialog, 1 BMConfirmCancelDialog, 2 BMNoticeDialog, 3 BMTitledConfirmDialog, 4 BMTitledNoticeDialog, 8 BMCountdownNoticeDialog and 11 BMAvatarCountdownDialog.

I am doing a plain rename and leaving the classes unmerged, because their fields differ (time, showRedButton, hint) and merging them would change behaviour. Every import and constructor call has to follow the new names. So does the cast in GameWebViewLambda4 and any other reference, which I still need to search for across the project. Properties, including title, content and hint on the nickname dialog, keep their names. The build is the main check, and I will also confirm that the nickname confirm dialog still appears with the same text.